The push notification settings screen has several names that mislead readers. The field holding the "callId" intent extra is named `hasCallId`, which reads like a boolean even though it holds a string that may be null or empty. The server response for push settings is named `order`. The cached Realm row inside the update transaction is named `entity_`, which is easy to confuse with the outer `entity`. I'd like these renamed to describe what they hold. Behaviour must stay exactly the same, including the event posts and the cache writes.

This activity reads the "callId" string extra in init into a field called hasCallId. The field's doc comment already says it is null when the extra is absent. It is used in two places. In the system push callback's onNext, a JsAppPushSettingEvent is always posted with option id "0" and key "system_push", even when the value is empty. In the per-item toggle path, an event is posted only when TextUtils.isEmpty reports the value non-empty. The name hasCallId suggests a boolean flag, which invites someone to write a boolean check or to assume it can never be null. I'm renaming it to callId, which matches the extra key and the event's first argument.

Two other names get the same treatment. In the subscriber that loads the settings list, onNext receives a UserPushSettingListEntity named `order`, probably a leftover from a copied subscriber. It becomes pushSettings. Its getList() still feeds initDB with isFull, and initData is still called only when isFull is true. Inside the Realm transaction that updates one cached row, the query result is named entity_, and it sits right beside the outer entity whose option_value it copies. Calling it cachedEntity makes clear which object is the managed Realm row and which is the in-memory item from the adapter.

The alternative would be to leave the field as a string and add a real boolean, or to normalise null to empty at the read site. That would change semantics, though. Today the field starts as "" but is overwritten with whatever getStringExtra returns, possibly null. The JsAppPushSettingEvent in the system push path then receives that null. I'm not changing that here. This is a pure rename, so every condition, argument order and transaction body stays the same. The comments that mention the old name get updated so they still describe the code.

I need to catch every reference so nothing still points at hasCallId. All the references are in this file: the declaration, the assignment in init, the system push post and its comment, and the isEmpty check with its post. The private field name isn't part of any public contract. The intent extra key "callId" stays the same, so whatever launches this screen needs no change. The other two renames are local: a lambda-style callback parameter and a variable inside the transaction. Similar cleanups fit naturally in sibling classes: `temp` in the CityWideColumnAdapter Realm transaction, `hsex` in ChooseTopicPageAdapter's highlight builder, and the misnamed parameter in PoMessageCommentListActivity's onNext.

There is no new behaviour to test. Compiling is the main check. It is still worth confirming that toggling an item with a callId present posts an event carrying that id and the new value, and that nothing is posted without one. The system push toggle should still post with "0" and "system_push". The cached row should still pick up the new option_value only when a row with that option_id exists.